The profile completion screen has three robustness problems. First, picking an image through the downloads provider with a non-numeric document ID crashes the screen. Second, when the face check is required, the event subscription can be made a second time, which fails if the screen is already subscribed. Third, if the submit request fails at the network level, the agree button stays unclickable, so the user cannot retry without leaving the screen. All three should fail gracefully, and the user should always be able to submit again after an error.

In the image path resolution for documents from the downloads authority, the code passes docId to Long.valueOf and builds a content://downloads/public_downloads URI from it. The comment above it already says a non-numeric ID throws NumberFormatException. Nothing catches that, so the exception escapes and the activity crashes. I'm wrapping the ID parse, the URI build and the getImagePath call in a try/catch for NumberFormatException and printing the stack trace. imagePath then stays at whatever value it had before, probably null, so the code after this needs a look to confirm it handles a missing path without failing. A test should feed a downloads-authority document whose ID is not numeric and check that there is no crash.

In the response handler for the password setting, when getNeedFace() is "Y", the code calls EventBus.getDefault().register(this) every time. If this path runs twice, for example after a repeated request, EventBus probably rejects the second registration of the same subscriber and throws. I'll guard the call with isRegistered(AtyPerfectInfo.this). The register call itself uses a bare `this` inside what looks like an anonymous listener, so I'm not sure it refers to the activity at all. Since the guard checks the activity, I need to confirm that the registered object is really AtyPerfectInfo, or the guard will not match.

initDataSubmit disables btn_agree and, per its Javadoc, only turns it back on once a response is parsed. onErrorResponse only calls ErrorHandler.handleError, so after a failure the button is stuck. I'll make it clickable again in the error listener before handling the error, and update the Javadoc to match. A test should simulate a VolleyError and check that the button can be tapped again.